Several renderer classes widen an int tick counter to float with an explicit cast before adding the float partial tick. Examples are the time value in the CreeperTitanRenderer layers and the age in the fireball renderers. Java already promotes the int to float in that addition, so the cast is redundant noise. It makes these lines harder to scan and inconsistent with places that already skip it. Remove these casts across the renderers without changing any rendered result.

In CreeperTitanRenderer the time variable is written as `(float) entity.f_19797_ + partialTicks` in five places. One is the powered pulse near the base scale of 32.0F, where the name is partialTickTime. The rest are in the per-layer blocks that follow each `model.m_6973_` call. `f_19797_` is used as an int tick count here, in comparisons and additions with ints like `entity.f_19797_ + 10`. The partial tick is a float. Binary numeric promotion already converts the int operand to float before the addition, so the explicit cast produces exactly the same value and bytecode conversion. It is only clutter.

Here I drop just the cast and leave the expression as `entity.f_19797_ + partialTicks` (or partialTickTime). I don't introduce a shared helper for "age plus partial tick", even though the pattern recurs across renderers. The goal is readability with zero behavioural risk. A helper would touch call sites in ways that need more review. The one pitfall is parenthesisation. If the addition were ever part of a larger int-only expression, removing the cast could change evaluation to integer arithmetic. Here the sum always involves a float partial tick directly, so the result stays float. The float casts on other operands, such as `(float) i / segments`, are still needed and stay.

The same cleanup applies to the sibling renderers using this idiom, including the fireball, slime glob, healing crystal and Wither crystal renderers. Further renderers probably still need a look. Because rendering output is unchanged, no new test is needed. A quick visual check that the pulse, flame and field animations still run smoothly between ticks is enough.